In Audio566317, the helpers that hand back track info carry unclear numbered names ($16, $17), and the field holding the last URL that returned no metadata is called lastBadHtml, which is misleading. Give these descriptive names and keep the TrackInfoTest tests in sync.

Today Audio566317 creates its tag callback as Audio566317$16. That callback forwards results to handleTrackInfo. Later, Audio566317$17's onTrackInfo is run to fill the dialog fields. The field lastBadHtml stores a live-stream URI whose metadata fetch came back empty or null, so hasNewHtml can skip an immediate refetch. It actually holds a URL, not HTML. I'm giving the helpers names that say what they do: Audio566317_TrackInfoCallback and Audio566317_TrackInfoLoadedListener. I'm also renaming the field to lastBadUrl, which matches the TrackInfoCallback class that already uses that name. While I'm there, the error check compares named constants (ERROR_WRONG_ANSWER, ERROR_NO_ANSWER) instead of -3 and -1.

Every access in Audio566317 has to follow the rename: onCreate restore, onSaveInstanceState, hasNewHtml, the live-stream branch and its comment. The saved-state key EXTRA_LAST_BAD_HTML keeps its name, so restoring a saved instance still works. The test touches the field directly, so liveStreamsOnAudio566317 must read lastBadUrl, and the comment naming the helper chain needs updating too.